The bulk video cross-connect business logic sets and builds operation statuses with bare integers: 1 for success and 2 for failure. Other config-service classes do the same, and some also use 3 for partial failure. A reader has to know these codes to follow the error paths, and a wrong literal would compile without complaint. I want every status in this class, and in the related classes that share the pattern, to say in words what it means. Callers must see exactly the same status values and error names as they do now.

In this class every place that records an outcome on an `OperationStatus` passes a raw number. Four lookup paths each throw a `ZMSException` with status 2 and their own error name when a list response comes back empty: the ATM logical port lookup, the system configuration lookup, and the default multicast map and default channel VCL lookups. The cross-connect routine starts with `new OperationStatus(1, "COMMON_SUCCESS")`. It switches that to 2 on each of its rollback branches: upstream VCL set failed, downstream VCL add failed, and cross-connect add failed. The logic is sound. The only thing wrong is that the meaning of 1 and 2 lives in the reader's head.

The same habit shows up in the sibling business-logic classes. CSDS3CardBL compares `getStatus() != 1`. CSGponOltPhysicalBL tests `!= 1` after a datastore add. CSBulkSubVoiceConnBL picks between 3, 2 and 1 from its success counter. I want one vocabulary for all of them. I will use the named values on `OperationStatus` itself (`SUCCESS`, `FAILURE`, and `PARTIAL_FAILURE` for the mixed case), so anyone reading a status check sees the intent at the call site. I still need to check whether these constants already exist on the class. If they don't, they have to be defined as `static final int` with the values 1, 2 and 3, so that nothing on the wire or in stored results changes.

I could have added private constants in each class, or a small helper that builds failure statuses. Per-class constants would just scatter the same definitions, and they could drift apart. A helper would change the shape of every error path, including the ones that call `addDescriptionTag` and `addDetailsPlus` after setting the status. Keeping the current code and swapping only the literal is the smallest change, and it is the easiest to review as behaviour-neutral.

The edge cases concern keeping behaviour exactly as it is. The constants must be int compile-time constants of the same value, so `setStatus`, the two-argument constructor and the `!=` comparisons resolve to the same overloads and produce identical results. Along the rollback paths, the order still matters: close `xconPublisher` and `vclPublisher`, then set the failure status, then attach details. I am changing only the value expression, not that order. The error names, such as `CS_VIDEO_CC_ADD_FAILED_ERROR` and `CS_VIDEO_ATM_LOGICAL_NOT_FOUND_ERROR`, and the description tags stay as they are. Some nearby comments still speak of "status 2" or "any status other than 1". They remain accurate, and I will leave them alone.

Beyond this file, the same mechanical replacement is needed wherever status literals are set or compared in the config-service BL classes. That covers the card, GPON, bridge-config, voice-connection and OMCI profile classes, and probably more that I should search for. Any spot that means partial failure must get the partial-failure constant, not the generic failure one.

A test should pin the numeric values of the three constants to 1, 2 and 3, since everything depends on them. It should also drive at least one empty-list lookup in this class, for example the missing system configuration, and assert that the thrown `ZMSException` carries status `FAILURE` and the expected error name. For the voice-connection counter logic, it should check that mixed results give partial failure, all-failed gives failure, and no failures gives success.